When a saved test is reopened to continue it, the question screen shows every option in the default colour, and earlier answers are lost. A resumed test should show each saved pick, wrong ones red and correct ones green, while a fresh launch stays neutral.

In TestActivity, getIntents only fetches the intent and calls setTestQuestions. It never reads the "continueTest" extra that callers pass when resuming, so continueTest keeps its default value. The saved user_option on each question is then probably never used to colour the option cards. The fix is to read the extra in getIntents, before setTestQuestions runs, and only when it is present. That way a plain launch keeps its current default. The screenshot harness StartTestActivity also needs to forward an optional -DcontinueTest property so the resumed screen can be viewed.

The test should cover a wrong pick and a right pick. On question 1 the user chose a but the answer is b, so A should be red and B green. On question 2 the user chose c and the answer is c, so C should be green after pressing next, which checks that painting happens on navigation too. The same saved JSON launched without the extra must leave A and B white.